The task list and task editor screens need more from a task than it can hold today. A task keeps only its id, name, icon, priority and actions. Its project, widget, colour, lock state, description, run mode and countdown timer are lost when it is stored and loaded again. The editor also cannot ask a task for a display name, its action labels, the variables it uses or the outputs of earlier actions, and it cannot clear a task's run state before a new run. Tasks should keep all of this across saves, and tasks stored before now must still load with sensible defaults.

Right now TaskEditor serialises its id, name, icon, optional priority and a numbered bundle of actions. At run time it also holds local variables, a status, parent ids and a return variable. The screens that list and edit tasks expect a richer object. They filter by project, check whether a task is locked, show a colour and a description, and for a task that stands in for another (a widget or shortcut task) they need a mode. TaskerData already stores each task as one entry, so anything that is not in the task's bundle disappears on reload.

I'll put the new state on the task itself: projectId, widgetId, color, flagValue, locked, description, mode and an optional Timer, all written into the same bundle under short keys next to the existing ones. I could keep a side table in TaskerData keyed by task id instead, but then there would be a second store to keep in sync with deletes and renames. Keeping the data on the task means getSortedTasks, moveTask and isLocked in TaskerData can simply read and write task fields. Only non-null values are written: description is skipped when null, and the timer is skipped when there isn't one. When loading, projectId and widgetId default to -1, so an older stored task lands in no project rather than project 0. color, flagValue, locked and mode fall back to 0 or false, and the timer is read only when its key is present. A test should round-trip a full task and also load a bundle that has none of the new keys.

The editor's helpers can be derived from the actions. getDisplayName falls back to "#" plus the id for an unnamed task. getLabels gives one entry per action, with "" when an action has no label. collectNames adds each distinct label. collectVariables scans every arg's string value for %name tokens and treats all-lower-case names as local, adding them only when the matching flag (local or global) is set. The other flag parameters stay unused. collectJosMap maps every arg whose trimmed text is exactly one variable to the name of the action that holds it. It scans the actions before actionIndex, or all of them when the index is negative, and clamps the end to the action count. Tests should cover index 0 giving nothing, a negative index giving everything, and an index past the end not throwing.

No action type here opens or closes an If, Else or For block. So isHeadless and isOverlapFree can return true, and I'll note that in their comments rather than write a block parser that has nothing to parse. If block actions appear later, both need real checks.

For run state, reset clears variables, status, parent ids and the return variable, and sets every action's status back to Ok. initialize only resets the action statuses. The PackageManager and data parameters are accepted but not used for now. isActive is simply mode == 0, so a mode-2 shortcut task reports itself as inactive. getIconPaths returns the icon's path only when the icon is an image file, which makes it empty for a resource icon. removeAction, hasName and rename round out the editing calls.

Alongside this, TaskerData needs the list helpers, TaskEditor.SortOrder for sorting, and a save overload for screens. The new Timer class has to serialise through BundleWrapper just as ActionIcon does, and MacroAdapter renders the action rows. The imports this file now pulls in should all be checked against real uses.